The average daily time section on the Views tab is described by more than one type. The coroutine that logs "Rendering average daily time section" reads an AverageDailyData, and the render path reads a Comparison. The stats composables use yet another table model. One table should have one model, so the logging coroutine has to read the same overview type as the rest of the section. That keeps its days, rows and windows counts in step with what is drawn.

Today case 9 of CoroutineLambda has two places that touch AverageDailyData. The factory casts `this.captured` to it when it builds a new lambda for the continuation. The body casts `target` to it and logs hasSummary, days, rows and windows from its fields `dayCount`, `rows` and `windows`. StatsComposables already works on the StatsOverview model, and the RenderLambda 6 path is being moved over to it as well. Case 9 would then keep casting a captured object of the old type. Once its caller hands it the shared overview, that cast would fail at runtime.

I am changing both casts in case 9 to StatsOverview and mapping the fields. Days comes from `customDays`, rows from `seriesList.size()` and windows from `periods.size()`. The model's own comment says its rows are series and its columns are windows, so this mapping keeps the meaning of each log key. I am keeping the log tag, the message and the key names as they are, so log consumers see no difference. I am also keeping the null handling: a null overview gives hasSummary false and zeros for the counts, as the existing comment describes. Whoever creates lambda 9 probably needs a look too, to confirm it now captures a StatsOverview. I would rather repoint the call sites than add a second adapter type. A test should build a StatsOverview with known days, periods and series, run case 9, and check the logged counts. It should also check the output for a null overview.